The line value renderer works, but some of its local variable names say the wrong thing, and that makes the drawing code hard to follow. The dp value used as the vertical gap between a point and its label is called borderRadius. The value passed as the corner radius of the label background is called borderSize. In the cubic path code, the x coordinates are called cur2 and next2. Each of these values should get a name that says what it is. The output must stay pixel-identical. The sibling chart renderers get the same kind of cleanup, so all of them should read consistently.

In the value-drawing block of LineValueRenderer, two dp values are computed with ContextUtils.dpToPx: 5f and 4f. The 5dp value goes into borderRadius. It is only ever subtracted from y, together with valOffset, to lift both the background rect and the drawn text above the point. So it is a gap, not a radius. The 4dp value goes into borderSize, and its only use is as both corner radii in drawRoundRect. So it is the corner radius, not a size. The two names are effectively swapped relative to what the values do. Anyone tuning label spacing would probably change the wrong number.

I'm renaming them to labelGap and cornerRadius. I'm leaving the values and expressions untouched: the offset, the inset by half the text height, the WHITE text colour and the alpha check all stay as they are. The LineChartRenderer counterpart has the same two dp values under other misleading names, paddingHorizontal and paddingVertical. It gets the same labelGap/cornerRadius names, so the two renderers match. I could pull the dp values into shared constants or a helper. That would change structure across classes for little gain, though, so a local rename is the smaller, reviewable step.

In the cubic path code, both the stroke loop and the fill loop read cur.getX() and next.getX(), or last.getX() and preEnt.getX(), into cur2 and next2. The neighbouring variables are already called curY and nextY. So curX and nextX are the obvious names, and they make the midpoint calculation and the cubicTo end point read naturally. Both loops have to change separately, because each declares its own locals in its own scope. I need to check that no other curX or nextX is already in scope in either block, which would cause a shadowing or redeclaration error. The Y names stay the same.

The only rename that could change behaviour is one I miss. A leftover reference to borderRadius or next2 would simply fail to compile, so the compiler catches most mistakes. The real risk is swapping the two dp values during the rename. A useful check is a rendering or screenshot comparison of a line chart with values enabled, with and without circles. It should pin down that the label rect position, corner rounding and cubic curve shape are unchanged.